Several accessors in the task helper have names that are too general or misleading: a "handler", a "context", a "length", a "refresh" and an "activity of" say little about which object they reach into or what they return. I want each to have a name that says what it accesses, so call sites read clearly. Refreshing the file detail sheet should also go through the sheet's own refresh entry point instead of reaching into its paging method. Existing callers must keep compiling and behave exactly as they do now, including when each accessor returns null or 0.

Right now the helper exposes getHandler, refresh, getContext, getStartCleanButton, getLength and getActivityOf. Each casts its Object argument to a specific type and reads or calls something on it, but only when a state check passes. getHandler needs HandlerHelper.handlerState() to be zero or below. getContext needs FileUtils.storageState() to be zero or below. getStartCleanButton needs its check to be strictly negative. getLength depends on FileHelper.fileState() being non-negative and otherwise yields 0L. getActivityOf needs its check to be zero or below. refresh does its work only when decodedSeed() is non-negative, and then it calls loadNextPage on the FileDetailSheetFragment directly. fileSize just forwards to getLength. The classes behind some of these checks have unclear names. That is one more reason the helper's own method names should carry the meaning.

I plan to give the real bodies clearer names: getOuterHandler, refreshSheet, getMenuContext, getStartButton, fileLength and getActivity. Then I keep the old names as one-line methods that forward to the new ones. I could rename every call site in one pass instead, but that spreads this change across many files for no change in behaviour. Forwarding keeps the callers untouched. They can move to the new names later. fileSize should call fileLength directly rather than going through the old name twice. One thing still needs a look: whether an overload called getActivity, or one of the other new names, already exists in this helper or could be confused with a framework method of the same name.

For the sheet, the fragment gains a public refresh() that simply calls loadNextPage. refreshSheet will call that instead of reaching into paging. Since it only forwards, the same page loads as before: the first page when the sheet opens. Every condition and every null or 0L fallback has to carry over exactly, with the same operator. The comparisons differ between methods (<=, >= and <), so copying one onto another would quietly change which inputs return null. The cast behaviour also stays the same. A wrong argument type still throws when the check passes.

Tests should pin down that each old name returns exactly what its new counterpart returns, both when the check passes and when it yields null or 0L. For the sheet, they should check that loadNextPage runs once when decodedSeed() is non-negative and not at all when it is negative, whether called through refresh or refreshSheet. fileSize should match fileLength.